The feature switches in the app's constants class are named by position (third, fourth, fifth…) and defined as chains of one another, so nobody can tell which feature a flag controls or what its value is without tracing the chain. One, FLAG_FOURTH_OFF, is even true. Give these switches names that say what they govern, without changing any behaviour.

Right now FLAG_THIRD_OFF resolves to false through FLAG_SECOND_OFF. FLAG_FOURTH_OFF resolves to true through FLAG_THIRD_ON, despite its name. FLAG_FIFTH_OFF, FLAG_SIXTH_OFF and FLAG_SEVENTH_OFF all trace back to false. From their callers I can read what three of them gate. FLAG_THIRD_OFF picks the bundled GIF splash in SplashActivity. FLAG_FIFTH_OFF allows drag-to-remove of a tab in WebViewDragListener. FLAG_SIXTH_OFF is the auto-login default in PushUtils.isAutoLogin. FLAG_FOURTH_OFF probably gates pull-to-refresh, but I still need to confirm its callers. I'll name them for those features and set each directly to FLAG_ON or FLAG_OFF, so no reader has to follow a chain. FLAG_SEVENTH_OFF keeps its name because its purpose is still unclear, but it also points straight at FLAG_OFF.

I'm renaming rather than adding aliases, so every caller must move in the same step or the build breaks. Callers that use FLAG_THIRD_ON to mean rotation should switch to ALLOW_ROTATION, which already exists. Each resolved value has to stay exactly the same: false, true, false, false, false. A small test asserting those values, plus the unchanged auto-login fallback when no preference is stored, would confirm nothing flipped.